When the geofence sync is triggered by a scheduled job, the job is only reported complete after a successful fence fetch. If the fetch fails, is skipped or throws, the job is never finished. The job service should be told the job is done on every outcome, so the scheduled job is not left open.

Right now GeofenceFetchTask.execute() calls jobCallback.jobService.jobComplete(jobCallback) only after store.fetchFences returns a successful result. The early return for a failed fetch skips it. So does the "Geofence sync not required" branch, and an exception caught by the catch block skips it too. The comments even say the callback is not completed on the failed and skipped paths. The job service therefore never hears back except in the happy case. That probably holds up the job until the system gives up on it.

Putting the completion call in a finally block covers every exit: success, the two early returns, and the exception path. Adding the call before each return would repeat it three times and could still miss the catch. A null jobCallback stays a no-op. In GeofenceManager the same gap exists upstream, so it gets the same fix. When location permission is missing or location fetching is disabled, the task is never submitted, so the callback must be completed there. A test should check that jobComplete is called exactly once when the fetch succeeds, when it fails, when the sync is skipped, and when an exception is thrown.